The service factories resolve each index to a Retrofit service through a shared helper named `SharedHelpers.i`. The one-letter name says nothing about what the helper does. Anyone reading a factory's long `when` table has to look up the helper to learn that it builds a service interface from `RetrofitHelper`. I want the helper to carry a descriptive name, used the same way at every call site in the Kotlin and Java factories. Each index must still return exactly the same service type as it does today. The tables should read clearly without behaving any differently.

Today this factory's `invoke` is a `when` over `index`. Index 0 returns `ImageFormatChecker.instance`. Indexes 23 and 25 go through `RetrofitHelperOldApi.service!!.create(OldApiService::class.java)`. Every other index, including the `else` branch, calls `SharedHelpers.i(RetrofitHelper, SomeService::class.java)` and casts the result to that service type. The `else` branch yields `AdvService`. The call is repeated for `UserCenterService`, `AccountService`, `OrderService`, `ShoppingCartService`, `PictureService`, `UserService`, `FabricService`, `GoodsDetailService`, `StoreService`, `NewsService`, `VoucherService` and `GoodsService`. Nothing is functionally wrong. The problem is that `i` hides what the helper does, and a reader meets it dozens of times in a row.

I'm going to rename the helper to `createService`, keeping its parameter order: the helper object first, then the service class. I considered a Kotlin extension on `RetrofitHelper`, or calling `RetrofitHelper` directly at each site. Either would change the shape of every call and possibly its semantics. Java callers would also need a different calling form. A plain rename is mechanical, keeps the static-style call that the Java factory already uses with `RetrofitHelper.INSTANCE`, and can be checked line by line. It also leaves the old-API branches alone, because they never used the helper.

The edge cases here are about keeping behaviour fixed, not adding any. Every explicit index from 1 to 28 must keep the service type it has now, with its cast unchanged. The `else` fallback, which catches anything above 28 or negative, must still produce `AdvService`. Indexes 23 and 25 keep their `!!` dereference. Tightening that null handling is a separate concern, and I won't fold it into a rename. Index 0 keeps returning the shared `ImageFormatChecker.instance` rather than a Retrofit service.

Other code moves with this. There are at least three other factories. One returns `Any?` and mixes the helper with many `RetrofitHelperOldApi` branches. One takes a `serviceIndex`, and two of its indexes yield `Unit`. One is written in Java as a `Function0` with a `switch`. All of them call `SharedHelpers.i` and need the same rename, and probably more factories exist beyond those. The declaration of the helper in `SharedHelpers` must be renamed too. I still need to check whether it is a Kotlin `object` with `@JvmStatic` or an annotated top-level function. That decides whether the Java call through `RetrofitHelper.INSTANCE` resolves to the new name without extra annotations.

Before finishing, I'll search the whole project for remaining references to `SharedHelpers.i`. A leftover in a rarely built module would break compilation only there. If any reflection or keep rules refer to the helper by name, those probably need updating as well. That also still needs a look.

A test should pin down the index-to-type mapping. For a representative set of indexes, and ideally all of them, constructing `ServiceFactory(n)` and invoking it should return an instance of the expected service interface. Index 0 should return the `ImageFormatChecker` singleton. An out-of-range index such as 29 or -1 should return an `AdvService`. The old-API indexes are best left out of that test, or given their own setup, since they depend on `RetrofitHelperOldApi.service` being initialised. A successful build across every module that contains a factory is the other half of the check.